When an approval is cancelled with an opinion that contains '&' or '+', such as "R&D + QA", the text reaches the remote Knox service cut off or altered. The '+' in the default time zone "GMT+9" for auto-progress is read as a space. These values must arrive exactly as the user typed them.

Right now the cancel request puts the raw opinion into `queryParam` and then calls `build().expand(apInfId)`. Expansion only fills the path variable. Later encoding probably touches only characters that are illegal in a query, so '&' and '+' stay literal. The remote then splits the opinion at the '&' and decodes the '+' as a space. Auto-progress passes `flag` and `timeZone` the same way, so "GMT+9" arrives as "GMT 9". Encoding the opinion by hand with URLEncoder would turn spaces into '+' and would risk double encoding. So I'll turn the values into template variables and call `encode()` before `build()`. Then `expand(apInfId, opinion)` encodes each value in full.

Tests should check that "R&D + QA" goes out as R%26D%20%2B%20QA and that the existing "wrong line" case still becomes wrong%20line. Empty `flag` and `timeZone` probably fall back to 0 and GMT+9 before the service is called, and that fallback's '+' must go out as %2B.